When deleting a draft order fails, the draft orders screen gives no feedback, while a failed send already shows an error snack. Deletion failures should appear the same way, as an error snack with the server's message, but only while the screen is active. Separately, the draft list observer can crash if its data arrives before the adapter exists.

Right now the fragment observes wSViewModel.sendDraftError(). When the view lifecycle is RESUMED and the error is non-null, it builds a HashMap with "message" set to the error text and "type" set to "error", and passes it to homeViewModel.onShowSnack. Nothing observes deleteDraftError(), so a failed delete is silent. I'll register a second observer on deleteDraftError() with the same RESUMED check, the same null guard and the same map shape. That keeps both failures looking alike to whatever renders the snack. The RESUMED check matters because LiveData can redeliver a stale value when the view is recreated, and a snack should not pop up for an old error. I'm duplicating the small block instead of pulling out a helper, to keep the change minimal.

In the list observer, draftOrdersAdapter.setDataSource is called with no check. If the data arrives before the adapter is assigned, that throws. I'll guard it with a null check. The list is still cleared and refilled, and the empty-state logic still runs either way. Tests should pin down three things: a delete error while RESUMED sends one snack map with type "error"; a null or non-resumed error sends nothing; and list updates with a null adapter don't crash.